The check-in card and other timed views need a clock that moves on by itself while they are on screen. Right now nothing in Notifier hands a composable a current-time value that refreshes. The wanted refresh rate is every 30 seconds by default, or every 60 seconds when the caller asks for the slower rate. The check-in card needs this clock under the name it already reads it by.

Notifier already keeps the repository under a second name for the profile editor. It has nothing that gives a composable a ticking timestamp, so the check-in card has no clock that refreshes. I want a composable helper, rememberNow. It works out the interval from bit 1 of defaults: 60000 ms when the bit is set, 30000 ms otherwise. It remembers a TickerEffect keyed on that interval and remembers a TickState seeded with System.currentTimeMillis(). It also remembers a TickerLoop built from the effect and the state, and launches it with Effects.launchedEffect keyed on the interval. Keying both the effect and the launch on the interval means a changed interval restarts the loop, which is what the caller expects. The state slot is remembered only once, so a restart keeps the last time value and does not reset it. I also add rememberClock, which returns the same thing as a StateHolder, because the check-in card reads its clock by that name.

The remembered slots must be read in the same order on every composition, or the composer will line them up wrongly. That order is effect, state, loop. A test should pin down three things. The state starts near the current time. It moves forward after each interval. Changing the defaults bit restarts the ticker at the new period while keeping the value it already holds.